The map activities and the shipping address screen carry redundant casts. A Serializable cast on AgentLatLng elements, a fully qualified Marker cast and an ArrayList cast on getData() add noise and unused imports. I want them cleaned out with behaviour unchanged, so the code reads clearly and lint stops flagging them.

In MoreMapActivity the click handler passes AgentLatLng.get(pos) through an explicit (Serializable) cast before putSerializable, and that cast is the only reason java.io.Serializable is imported. The cast is redundant only if the element type of AgentLatLng already implements Serializable. I need to confirm that before dropping it, because without the cast the call would no longer compile if the type doesn't. The marker loop casts addOverlay's result to com.baidu.mapapi.map.Marker by its full name, with an extra pair of parentheses, even though the declared type is plain Marker. Probably Marker is already imported, so the short cast is equivalent. The cast to Marker itself has to stay, because addOverlay returns the base overlay type.

The same Serializable pattern appears in UnionActivity and PublicMapActivity, so I'll fix those too and drop their imports. ShippingAddressActivity casts weather.getData() to ArrayList. That is only redundant if getData() is already declared to return an ArrayList or another Serializable type, which still needs a look. Runtime behaviour should not change. A check should confirm that AdvisoryActivity still receives the same AgentLatLng object, and that AddressList still arrives intact in the result bundle.